Several Robolectric test classes each repeat the same setup. They hold a backend stub and start and stop it in their own @Before and @After methods. They also keep their own copy of the "idle the main looper past the slide animations" helper, and the copies use different idle durations. The wanted outcome is one shared way to run the backend around each test and one shared settle step, so the test classes stay short and behave the same.

Right now RSSFeedsTest, AbstractUpdatableManagerTest and FeedManagerTest each create a BackendServer. Each calls start() in a @Before and stop() in an @After. NudgeActivityTest and CompanyScreens each define their own settle(), and RSSFeedsTest idles the looper inline. NudgeActivityTest and RSSFeedsTest idle for two seconds, while CompanyScreens idles for one. AppRun is already the shared helper for running the app, so both pieces belong there.

For the backend I'll add a nested class in AppRun that extends BackendServer and implements TestRule. Its Statement calls start(), evaluates the test, and calls stop() in a finally block, so the server comes down even when the test throws. The tests then declare it as a public @Rule field and drop their @Before/@After methods along with the BackendServer imports. Subclassing keeps the fields typed as the server, so any server methods the tests use stay reachable. I'll add a static settle() to AppRun that idles for one second. The NudgeActivityTest and RSSFeedsTest callers that used two seconds need a check that one second still clears their animations. Those tests then import the shared settle() in place of their own copies. The existing tests going green is the check that the rule starts and stops the server around every test.